The SDK wrapper class uses names that say the wrong thing. In the result callback, the value that picks init, login, logout or pay is called `resultCode`, and the success flag is called `nResult`. In `Buy`, the order number sits in `priceout`, the item id sits in `ver_name`, and the input is called `AdParam` even though it is the purchase JSON. Anyone reading or debugging the payment and login flow can be misled by these names. I want names that match what each value actually holds. Behaviour, log output and return values must stay exactly as they are.

Inside `HandleResult`, the first int goes into a switch whose cases are commented as init, login, logout and pay, so it is the kind of call. The second int is compared with zero, and the comment says 0 means success, so it is the outcome. Their names, `resultCode` and `nResult`, blur that difference. I will rename them `callType` and `resultType` and update the "0 means success" comment to use the new name. A Java override does not have to repeat the parameter names of the `SdkManager.CallbackResult` method, so nothing else needs to change for this to compile. It is still worth a look at that interface's declaration to see whether its names should be aligned too.

In `Buy`, the JSON key "order" is read into `priceout` and "item_id" into `ver_name`. The names look unrelated to their contents, and `AdParam` suggests an ad payload. I will rename them `orderId`, `itemId` and `param`. The real risk in a rename like this is swapping the two values by mistake. `SdkManager.Pay` must still receive the item id second and the order id third. The repeat guard against `m_orderNumber` must still compare and store the order id, not the item id. The info message must still append the order id after the unchanged text "Charge:Call Sdk Charge Order". If the JSON cannot be parsed, both locals stay as empty strings, just as they do now, and I am not changing how that case is handled.

No other code file has to change, because every renamed name is local to its method. For verification, a check should show that `Buy` with a given JSON passes the matching item_id and order to `Pay` in that order. It should show that a second call with the same order does not call `Pay` again. It should also show that `Buy` still returns "true". On the callback side, each call type with a zero result should still reach its success branch.